The UI restart lambda for MessageCard is typed against the project's own callback, binary-function and unit types, not the Kotlin standard function interfaces and Unit. Other lambda and task classes are being moved to the Kotlin types. This class has to match them so the Compose runtime and its callers accept it without casts or adapters.

ComposableWrapper captures the arguments of a first MessageCard call: title, subtitle, enabled, an onClick callback, a content lambda, the changed flags and the defaults mask. When it is invoked it calls BankScreens.MessageCard again with the stored changed flags, low bit set via BitUtils.updateChangedFlags, and the defaults mask passed through. It declares BinaryFunction, stores onClick as Callback and content as BinaryFunction, and returns UnitValue.INSTANCE. Neighbouring classes such as UpdateCard, UpdateCard2, ComposableLambdaImpl2 and VpnCheckTask are switching to Function0, Function2, Function3 and Unit, so this wrapper would be left using the old types.

I keep the behaviour exactly as it is. Only the declared interface (Function2), the field and constructor types (Function0 and Function2) and the return value (Unit.INSTANCE) change. The flag arithmetic stays untouched. I still need to check that the invoke method header matches Function2's signature and that BankScreens.MessageCard now takes Function0 and Function2. A test should confirm that invoking the wrapper returns Unit.INSTANCE and forwards changed|1 and the unchanged defaults.